The image list screen and its sibling list screens carry leftover clutter. In setupRVMain, three hardcoded sample items are built into a local list that is never used, since the adapter reads the list filled from the API. There is also a ButterKnife binding call in onCreate, and there are vague names such as a response variable called n and an image adapter called categoryMAdapter. Behaviour should stay the same, but the code should be easier to read and maintain.

In ImagesActivity, setupRVMain builds a local images list from three hand-made Image objects with Persian sample names. That list is never passed anywhere. The adapter is built from imagesList, which the onResponse callback fills through addAll, so the sample block is dead code and can go without any visible change. The adapter variable is named categoryMAdapter, probably copied from the category screen, and the response body is held in a variable called n. I'll rename them to imageAdapter and exportImage so they say what they hold. CategoryActivity has the same dead sample list and a misleading horizontalLayoutManagaer name on a vertical layout manager. Its intro local becomes parentId, but it is still read from the "intro" extra so callers keep working. PortfolioActivity gets the same ButterKnife cleanup.

ButterKnife.bind(this) sits in onCreate in each of these activities. Views appear to be looked up with findViewById, for example R.id.RV, so the bind call is probably unnecessary. I still need to check that no @BindView or @OnClick annotations in these classes depend on it before I drop it, and whether the ButterKnife dependency and imports can then go project-wide. Once the sample list is gone, the List and Image imports may become unused. A test should check that after a successful response the RecyclerView adapter shows exactly the images from the API, not three extra items. A null body should still go to onFailure.